The add-order and add-offer activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (TextView) (findViewById(...)). Since the support library's findViewById became generic, these casts only add noise. The IDE flags them as redundant, and some are wrapped in extra parentheses that make the setup blocks harder to read. I would like this boilerplate cleaned out of these screens and their siblings so that view lookups read uniformly. Behaviour must stay exactly the same: the same views, the same types and the same order of setup.

In onCreate, the activity gets its back arrows, the department title, the resume button, the receiver name and mobile fields, the weight recycler, and the address views and buttons by calling findViewById and casting the result. The casts target ImageView, TextView, Button, EditText and RecyclerView. The address block also wraps each call in a second pair of parentheses, as in (TextView) (findViewById(R.id.addresses_from)). Each target, whether local or field, already has its declared type, so the cast restates information the compiler can infer from the generic signature. This is probably why lint reports them as redundant.

My fix is to drop every cast and let the type parameter be inferred from the assignment target. I considered ButterKnife or view binding, since the number of identical lookups suggests one of them. Either would mean new dependencies or build configuration, plus touching layouts and field declarations across many activities, and that is far more than this cleanup needs. Removing the casts is purely syntactic, and the resulting bytecode performs an equivalent checkcast, so runtime behaviour is the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

One detail matters. Inference here works from the type that the left-hand side names. For fields like addresses_from, I should confirm the field is declared as TextView, because in the add-offer activity the same IDs are Buttons. Without the cast, a mismatched declaration would no longer be caught by the compiler and would only surface at runtime. I leave the (ViewGroup) cast on findViewById(android.R.id.content) passed to fontChange.replaceFonts as it is. The existing comment noting that the call must come after setContentView still applies, and ordering does not change. The lookups also stay where they are relative to setOnClickListener and setAdapter, so nothing gets dereferenced before it is assigned.

The same pattern appears in the sibling activities: AddOrder1Activity, AddOrder2Activity and AddOfferActivity. AddOfferActivity includes dialog lookups through dialogView.findViewById and customTitleView.findViewById, and these can drop their casts the same way. I will apply the cleanup across all of them so the codebase stays consistent. There is no behavioural unit test to write for this. The check that matters is that the project compiles with every cast gone, although that does not prove each declared type matches. A quick launch of each screen then confirms that the back-arrow language switch, the title text and the click listeners still work.